The stored user id is reached through accessors named as if it were a "dev time". Other names mislead too: the once-per-process install-report guard is called soundOn, and the publisher-page helper and its button handler are called jb and openBookmarks. Readers misread what each one does. The names should match their real purpose, with no change in behaviour.

Today AppHelper.startGameSession passes GameState.readDevTime(game) into StateReportTask. applyUserSession stores the server's "devnz" value through GameState.writeDevTime. The value is a user id, not a time: SyncTest already calls it userId and checks that it is at least 1000. The misleading name carries into SyncTokenTask, which holds the id in a boxed Long called devId. So I am renaming the accessors to readUserId and writeUserId, and the instance getter to getUserId. The stored key "devnz" and the -1L default stay exactly as they are, so ids already on devices are still read.

I am also renaming GameActivity.soundOn to installReported, which is what reportInstall uses it for. GameState.jb becomes openPublisherPage and openBookmarks becomes openMoreApps. If openMoreApps is wired as an onClick handler in a layout, that XML has to change as well, so it needs a look. Every caller in this class, ReportInstallTask, SyncTokenTask and both tests has to follow the renames. In SyncTokenTask I switch to a primitive long for the id. The tests stay as they are apart from the new names; they still pin down the id being at least 1000 and being stored encrypted.